The host app's info screen has no entry for the customer's credit. The customer credit screen exists, but nothing in the host leads to it. When the shop's configuration lists a customer credit item for the info screen, that entry has no type the host recognises. A signed-in, registered customer on a backend with the credit feature should see a customer credit item on the info screen. Tapping it should open the credit screen and show the credit exactly as the shop returns it, headline and amount. Without this, customers cannot check their balance from the host app.

The current test for customer credit skips the UI entirely. fetchesTheSignedInCustomersCredit logs a customer in through MobileShopSession. It points the backend at the loopback server with useBackend(server, "vvs", ""). It swaps HttpsURLConnection's default socket factory, then runs a CustomerCreditRequest through a RequestTask by hand, mimicking what CustomerCreditFragment.onStart does. It then checks the status code and the first layout block's headline. This proves the request works. It says nothing about whether a user can ever get to that fragment, and in the host they can't.

The missing piece is the link from the info screen. The info screen's items are deserialised by JsonTypeAdapter from a fixed registry of type strings to option classes. Today that registry holds 19 entries and has no "customer_credit" type. I'll add an option item for that type. Its isAvailable follows the backend config's credit flag. It is clickable when MobileShopSession reports a registered customer, whatever the auth type, because the credit screen reads the shop's session. Its bindView pushes a CustomerCreditFragment through the TickeosActivity's fragment navigator, with the info fragment as its target. The registry array has to grow to 20 in the same step. The adapter's own comment warns that the length and the indices must stay in step, or the array store fails.

I could keep the direct request test and add a separate UI test. But the direct test duplicates fragment internals and does its own SSL plumbing, which is worth dropping. Going through the real screen covers the request, the session header and the rendering in one path. So I'm replacing it. The new test starts the shop server with the credit feature. It hands the backend over with useBackend(server, "shop", "\"mobileShop.Credit\"") and logs in with a bearer token. It then opens the host with a LibraryIntentBuilder set to SHOW_INFO_SCREEN. It looks for shown EosUiListItem views whose headline equals the eos_ms_tickeos_option_customer_credit_text string, and asserts there is exactly one, so a duplicated or missing entry both fail. It clicks that item and waits until "12,50 EUR" is visible. Then it checks that the server saw "POST Bearer tok-1" and that both "Your credit" and the amount are on screen.

To support that, collect takes a headline filter, where null means all items, and a new shows helper walks the view tree for a visible TextView with the exact text. The credit tab test keeps passing null to collect. The server handler now reads the request body before answering, probably so the POST is fully consumed before the signed reply is sent. Cleanup deletes the stored credentials, resets BackendManager's activeBackend to null, and closes the host and server together through ShopServer.closeHost. The old socket factory swap goes away because the shop server helpers are expected to handle TLS for the host.

I'm also dropping the credit tab test's check that the tab title equals the upper-cased credit tab name under Locale.GERMANY. That compared against one locale's casing rather than behaviour. The test now just selects tab 1, with a comment saying it's the credit tab between valid and expired tickets. Its real assertions on the two listed rows stay the same.

Edge cases I want to keep in mind: the option throws if its activity isn't a TickeosActivity, so it only works inside the host. Whether the item still shows for an unregistered customer, just not clickable, depends on BaseOptionItem and needs a look. The test pins down the registered, credit-enabled path end to end.